When someone writing a question taps the video button, a video slot is added to the question. If they then pick no video and press 发布, the question should still post, with the empty slot simply dropped. At present an unfilled video slot is treated like a local video waiting to upload, so publishing tries to upload nothing. The question may never reach the server, and the editor may not close. Users often tap the button by mistake or change their mind, so a leftover empty slot must not block posting the question. Saving a draft has the same problem.

In EditArticleActivity, the publish path walks the editor's items and sorts each MultipleItem. If its value is non-empty and starts with "http", it is already on the server and goes into publishItems only. Every other item falls into the else branch and goes into publishItems, pendingUploadItems and pendingVideoItems. That branch is meant for a local video file: its image path uploads as the cover and the file in value uploads with the videos. A slot whose value is empty also lands there, so the upload queues get an entry with nothing to upload. That probably makes the publish fail or hang.

DraftSaver has the same split with contentItems, pendingImages and pendingVideos, and the same else branch. So I want one rule in both places: an item with an empty value is skipped entirely. I'd rather leave it out of publishItems and contentItems as well than keep it in the content and only spare it the uploads. A slot with no video has nothing to show, and keeping it in the content would post a blank block.

The fix is to narrow each else into an else-if that needs a non-empty value, and to note in the existing comments that an unfilled slot is left out. Items starting with "http" behave as before. Whether something upstream of this loop already filters by item type still needs a look, but the loop itself should not rely on that.

For the test I'll drive the real UI. Sign in, open the editor, choose the topic 交通出行 through AskTopicChooseActivity and feed the result back, then set the title. Next, dispatch an ACTION_DOWN on addvideo_img, since the slot is added on touch, and wait until an achivement_image view appears. Then tap 发布 and wait for the activity to finish. Finally, check that the last row in the backend's "asks" table has the title. That pins down both that posting completes and that the empty slot no longer blocks it.